The new Java download list models need to read a download's content, state, children count and in-progress percentage directly as plain fields. Today those values on the Kotlin download info class, and on its in-progress state, are exposed only through generated getters. The Java binding code should compile against simple field access.

DownloadInfo2 is a Kotlin data class. Its properties content, state, expiration and childrenCount, and progress on DownloadState.InProgress, are plain vals. From Java they show up only as getContent(), getState(), getExpiration(), getChildrenCount() and getProgress(). The Java Epoxy models being written, DownloadItemModel and DownloadModelBase, bind views by reading download.content, download.state and download.childrenCount as fields. They still call isCompleted() and isExpired() as methods. To make that work I am annotating content, state, childrenCount and progress with @JvmField. I am leaving expiration alone because the Java side reads it only through the isExpired computed property. Rewriting all the Java to use getters would also work, but the same pattern is being applied elsewhere, such as selectedTab in DownloadsViewModel. Field access keeps the Java code consistent with that.

@JvmField removes the getters from the Java ABI. Any other Java caller still using getContent(), getState(), getChildrenCount() or getProgress() will stop compiling, so those call sites need checking. Kotlin callers and the data class's equals and copy should be unaffected. A compile of the Java models is the main test. A small test could also confirm that a completed, unexpired download reports isCompleted.